The label DAO for `transaction_sellout_label` covers only its label-specific queries. It does not provide the generic per-entity operations its parent DAO contract expects: bulk insert that skips conflicting rows, single insert that returns the new row id (in both skip and replace forms), update of an existing row, and delete of a single row. Until these exist, the DAO cannot be used through the shared base type like its sibling DAOs. We need those operations working against the label table. Each should run as one transaction, and null label values should be handled.

Right now the label DAO implementation sets up two insertion adapters and one shared delete statement. The first, `insertIgnoreAdapter`, is described as used only by `insertLabel`: on a key conflict it keeps the existing row. The second, `replaceAdapter`, replaces the row. The shared statement removes every label whose `detail_id` belongs to a given header. The class extends `SurveyHeaderDao2`. That parent's contract probably declares generic methods for bulk insert-ignore, insert-and-return-id in ignore and replace forms, an update, and a single-item delete, none of which this class provides. The sibling DAOs for sub-details, settings and daily sellout transactions are getting the same set. So this looks like a base-contract gap across the DAO layer, not something special to labels.

For update and delete, the existing adapters can't help. An insertion adapter only produces INSERT statements, and the header-scoped delete statement removes whole groups, not one row. So I'll add two `EntityDeletionOrUpdateAdapter<SelloutLabel>` fields, built in the constructor next to the others. The update adapter issues `UPDATE OR ABORT` on `transaction_sellout_label`, setting `id`, `detail_id`, `field_id` and `value`, keyed on `id`. The primary key is bound a second time in the last position for the WHERE clause. The delete adapter is `DELETE ... WHERE id = ?`. `value` is the only nullable column, so it is the only one that needs a `bindNull` branch. The id, detail and field ids are bound as longs.

For the insert methods I'll reuse what is already there and add no new adapters. `insertIgnoreAll` and `insertIgnoreAndGetId` go through `insertIgnoreAdapter`, and `insertAndGetId` goes through `replaceAdapter`. That keeps the conflict semantics the same as the existing single-row paths. It also means the constructor comment saying the ignore adapter is used only by `insertLabel` will stop being true, and it needs a look. The update method has to be named `bind`, which is unclear as a name, but it must match whatever the parent declares.

Every new method follows the same shape. It calls `assertNotSuspendingTransaction`, begins a transaction, runs the adapter call, marks the transaction successful, and ends it in a finally block. A bulk insert then either lands completely or not at all. Id-returning methods return from inside the try, so the commit still happens in the finally.

There are a few edge cases to keep in mind. With the ignore adapter, a single insert that hits a conflict probably returns -1 instead of a row id, and callers must not treat that as a valid key. An update or delete for an id that doesn't exist affects nothing and reports no error. `UPDATE OR ABORT` rolls back if the new values break a constraint, such as a `detail_id` change that collides with a unique index. A label with a null `value` must round-trip as null, not as an empty string.

Tests should pin these down. A bulk insert-ignore that includes a duplicate id keeps the original row. `insertIgnoreAndGetId` on a conflict leaves the row untouched. `insertAndGetId` on a conflict replaces the stored value. `bind` changes `detail_id`, `field_id` and `value` for only the matching id, including setting `value` to null. `deleteItem` removes exactly one row and leaves the other labels under the same detail in place.